The quick-menu loader still publishes its activity list through the old LiveState wrapper and its two-argument updateState call. The view model's activitiesFlow is now a plain kotlinx MutableStateFlow, so the loader should write to it the same way the other callers do.

At present QuickMenuLoader reads `this.viewModel.activitiesFlow` into a local typed as `LiveState`. It builds an `ArrayList` of menu entries, converts it with `ListUtils.toList`, and publishes it with `activitiesFlow.updateState(null, items)`. `ActionPickerViewModel` now declares `activitiesFlow` and its sibling flows as `MutableStateFlow`, so the local's type and the call no longer fit. The picker activity and `AddPickedActivityLambda` already assign their flows with `setValue`, so the loader should follow that pattern. I will retype the local as `MutableStateFlow`, import it, and replace the `updateState` call with `setValue(items)`. The leading `null` argument has no equivalent in `setValue`, so it goes away.

The list is built and published exactly as before, and the comment about list order still holds. One difference is worth keeping in mind: a StateFlow drops a value that equals the current one, so re-publishing an identical list probably will not wake collectors. A test should check that after the loader runs, `activitiesFlow.getValue()` holds the built items in their original order.